This lock-method picker view model still builds on the old state-store package and older names for `LockMethod` and the success flow result. Those are being replaced project-wide, so it must move to the new ones and still keep its screen state across process death.

Today `RequestLockMethodViewModel` builds its state through `createStateStore` with `savedStateStore(savedStateHandle = savedStateHandle)` from the old `state` package. It imports `LockMethod` from `auth`, and after a choice it emits `FlowResult.FlowResultSuccess` wrapping `Selected(lockMethod)`. The sibling view models are moving to the `viewstate` `StateStore`, `auth.lock.LockMethod` and `FlowResult.CloseWithResult`, so I'll make the same swap here rather than keep a separate path. The new `stateSaver(savedStateHandle)` only writes states that are `Parcelable`, so `RequestLockMethodState` should probably be checked for that. Otherwise saving is silently skipped. After the import change, `createStateStore` is no longer imported here, so I still need to confirm how it resolves.

On restore, the saved state wins over the initial one, including `applicationNameString`. A test should pin two things. Picking a method must yield `CloseWithResult(Selected(method))`. A state held in the `SavedStateHandle` must come back when the view model is rebuilt.